The open-shift journey test in OpenShiftJourneyTest currently opens with the manager logging in, opening the shift's edit form, toggling "requires approval", saving through a save-and-publish dialog, and waiting for the flag to reach the server. That setup drives screens this journey is not about, so the test breaks when the edit form or its dialog changes. I want the test to start with the shift already marked as needing approval, configured directly in the test server's store. The journey should then cover only the employee finding the open shift and requesting it.

Right now the test's setup does three things through the store: it enables "openshift-approval" on account 1, sets the shift's color, and gives user 42 the shift's position. Then it logs in as the manager and opens ShiftDetailActivity for shift 53. It waits for "Main Street" and clicks menu_edit, which leads to ShiftCreateUpdateActivity. There it waits for requiresApprovalLayout to show, taps it, and saves. It digs out the DialogFragment and presses btn_save_publish, then polls until `open.requiresApproval` flips. All of that is only a way to set one boolean on the store's shift, and every step depends on UI that the employee's journey never touches.

The simplest fix is to set `open.requiresApproval = true` right after looking up shift 53, next to the existing color and position setup. Then I can delete the whole manager block. That also removes the need for the DialogFragment and ShiftCreateUpdateActivity imports. ShiftDetailActivity stays imported, probably because the employee part still opens it. I also drop the loops that drain nextStartedActivity after the manager steps. The employee login comes first now, so no earlier activities are left queued. Keeping the manager flow and making it sturdier would keep testing the edit form from inside the wrong journey. If that coverage matters, it belongs in a shift-edit test.

The order matters here. The flag has to be set before the employee logs in and loads the schedule, so the open shifts tab and the detail screen see a shift that needs approval. After the change, the test should confirm that the employee can find shift 53 on the open shifts tab, request it from its detail, and that the request flow behaves as an approval-required request. It should do this without relying on any manager-side screens.